The download-to-bookshelf test only covers a free wallpaper (WP001). It says nothing about the case that matters to paying users: a book bought with coins that downloads, lands on the all-books shelf, and can still be opened afterwards. The test should instead buy E0001 on the stub server, download it into the download target and check the epub and licence files. It should then confirm that the purchase info is held, run the owned-list update, see the book on the shelf and in ShelfActivity, and confirm its licence still loads. Other download tests (rentals, batch download) should be able to reuse the same startup and list steps.

Today the single test in DownloadToBookshelfTest does the whole flow inline. It points shared storage at the app's external files directory, binds MGDownloadService and waits with startSettled until the start's sign-in and syncs are quiet. It then fetches WP001's entry from the server's contents list, parses it through contentsV1Tool.parseContents2 and caches it. After that it enqueues the download and checks license, info_1_0_0.json and WP001_001.jpg. Last, it lifts the periodic-update hold, syncs contents, and waits for WP001 on the all-books shelf and in ShelfActivity. That proves the plumbing, but only for a free item, and it never checks that the content stays readable once the owned-list update has run.

What I care about is a bought content. That path differs in ways a free wallpaper cannot exercise. The content comes with a purchase date, so MGContentsManager.hasPurchaseInfo should be true after the download. The owned-list update then rewrites the content's record, and I want to see that loadLicense still returns something afterwards. So I switch the subject to the book E0001. I record its purchase on the stub server against the device's user with server.recordPurchase, which means keeping the StoreServer that startShared returns in a static field. The file check becomes license plus E0001.epub. The class comment changes too: it now describes a bought content and says that free content is kept off the shelves by BookshelfDB.isExcludedItem. I still need to look at isExcludedItem to be sure that statement holds for the catalogue's free items.

I could leave this test alone and write a new one for bought books. But the setup is the expensive, fiddly part: the storage redirect, the service binding, the settle wait and the list-entry caching. Other tests want the same setup. I am adding a rental test for C0002 and a batch-download test for the DOWNLOAD_CONTENT_ALL sync. The delay-evaluation test also drives the download service and today builds its own controller plus Gson parsing. So I split the flow into static helpers that those classes can call. startWithDownloadService binds the service, waits for the start to settle and returns the MGDownloadManager. cacheContent takes a cid and returns the parsed item. updateOwnedList runs the owned-list sync and waits for a successful UPDATE_CONTENTS_RESULT. waitUntil, startSettled and the service controller become public so tests in other packages, such as sync.batchdownload, can use them. The delay-evaluation test can then drop its own ServiceController parameter and use the shared service.

updateOwnedList waits on the network connection's notice, not only on the shelf. The rental case has no shelf entry to watch, since episodes are excluded, yet it still needs to know when the update has finished. The observer ORs the flag, so a later failed notice does not clear an earlier success. The setPeriodicUpdate(false) call stays. Without it, the start's list update holds further syncs back for ten minutes.

Ordering matters in the new test. The server records the purchase before cacheContent runs, so the list entry is read as the update would read it. hasPurchaseInfo is checked right after the download and before the owned-list update, so that it reflects what the download brought. loadLicense is checked after the shelf and ShelfActivity assertions, so the test pins down readability after the update rather than before it.

The test must pin down four things. The download ends with DOWNLOADINGINFO_DOWNLOADED and result 0. license and E0001.epub sit under getWriteRoot()/E0001, and downloadedContents records E0001. Purchase info is present before the owned-list update. After the update E0001 is on the all-books shelf, ShelfActivity opens on ALL_SHELF and lists it, and its licence loads non-null with LoadLicenseSortMode.NONE.